Showing a toast through ToastCompat currently means picking between two numbered helpers: show2 when passing a string resource id and show3 when passing a ready-made String. The numbers say nothing about what each one takes, so callers have to look up which is which, and it is easy to grab the wrong one. We want a single, self-explanatory way to show a toast that accepts either a resource id or a text string, with the same context and duration arguments. Every screen that shows toasts should use it, and the behaviour users see should stay the same.

In this activity, toasts go through two differently numbered helpers. onSelectError passes the error text s to ToastCompat.show3 with Toast.LENGTH_LONG. The file-check paths pass string resources with Toast.LENGTH_SHORT to ToastCompat.show2: R.string.select_video_destroy, select_video_no_support, select_video_no_audio, video_great3 and video_choose_wrong. The only real difference between the two helpers is the type of the second argument, an int resource id or a String. That is exactly what Java overloading expresses. So I am collapsing them into one name, show, with an (Context, int, int) form and a (Context, String, int) form, rather than renaming them to two descriptive names like showRes and showText. Overloading keeps every call site reading the same, and the compiler picks the right variant.

Resolution is unambiguous. R.string constants are ints and the messages are Strings, so each call binds to the same overload the numbered helper served before. The duration argument stays as it was at every call, including places that pass a bare 1 instead of a Toast constant, such as HomeActivity and AudioEditorActivity. No message text changes. That includes "video param is nulll" in ShareActivity, which I leave alone because it is out of scope here. The control flow around the toasts also stays the same: a missing file still only warns before extraction is attempted, and a zero duration is still rejected even when audio is present.

ToastCompat itself has to gain the two show overloads. Its existing internals still need a look, so that each overload keeps what show2 and show3 did. Every caller must move over as well: ShareActivity, MusicSelectActivity, ContextHolder.refreshMedia, VideoShowView, VideoToAudioActivity, HomeActivity, AudioEditorActivity and any others. After that, a search for leftover show2/show3 uses should come up empty before the old names are dropped. A test should check that the resource-id overload shows the resolved string and the String overload shows its text unchanged, each with the duration it was given.